The playlist loader reads its JSON file from disk with its own byte-reading loop, even though the cache file service already offers a routine that reads a whole file as UTF-8 text. This duplicated file reading should be removed, and playlists should still load exactly as before.

Today, when Playlist loads a playlist it records the file's lastModified time, allocates a byte array of the file's length, and fills it with a loop over FileInputStream.read. It then decodes the bytes as UTF-8 and parses them into a JSONObject. CacheFileService already has a static read(File) that opens a FileInputStream and sizes a buffer from file.length(), and it returns the file as UTF-8 text. That is the same job, so the playlist path can call it and parse the returned String directly. I'll add a short comment on read saying it returns the whole file as UTF-8 text, since a second caller now depends on that.

The helper throws IOException, as the local loop could, so the surrounding error handling should not need to change. I still need to check that its read loop handles short reads the way the old loop did, so a partial read cannot hand truncated JSON to the parser. Once the loop is gone, the FileInputStream and InputStream imports are unused and can go. StandardCharsets is probably still used elsewhere in the file, so I'll check before dropping it. A test should write a playlist with non-ASCII names, load it, and confirm that id and name come back intact.